The message center model declares its network and cache hooks with the unclear type `c.a.ab` instead of RxJava's `Observable`. It should use `Observable` consistently with the other data models, so the code is readable, compiles against the shared cache-policy base, and callers know what they get back.

MessageCenterModel extends CachePolicyModel and overrides fetchFromNetwork and fetchFromCache. Both return `ab`, imported from `c.a`. In fetchFromNetwork a local `ab result` starts as null and is filled by a switch on the request id, so an unlisted id returns null. fetchFromCache always returns null. The name `ab` says nothing about the contract. The sibling models (StudyDataModel, DownloadListModel, PcenterRepository, ShoppingRepository, EsignDataModel, QuestionRepository, QuesbankRequestRouter) are moving to `io.reactivex.Observable` together, so the base class hooks probably now declare that type. This override has to match or it will not compile.

I only swap the import and the types of the two return values and the local. The raw type stays as it is. Making it generic would mean changing every override, and the base signature too. Behaviour stays the same: null for unknown ids and null from the cache hook. Any other file that still imports `c.a.ab` still needs a look. A test should confirm that the class compiles and that fetchFromNetwork gives a non-null observable for a mapped id such as 2. It should also check that an unmapped id and fetchFromCache both return null.